When I pick a team on the grid and place it on the panel, the placing does not hold up. The panel does not reliably show my team, the cursor, and the seat I hold. After I move the cursor and open the table, my team may not be the one that plays or gets credited for its rounds. Starting a league after finishing a cup is also wrong: my new pick is not the team seated as mine. The team I place should be the one that plays, is shown, and gets credited, whatever was played before.

I see three separate faults. First, in the key handler, once the 8192/256 branch has handled a press, control probably falls through to the placing's keys below it. One press then does two things: it places the team and also moves or confirms something. I want one press to take one step, so that branch should return once its work is done. The placing's keys then wait for the next press. I prefer an early return to rearranging the later conditions, because the comment there already says back and navigation run only when neither key is pressed.

Second, the screen that draws the placing does not reflect the placing's state. When placingTeams is set, I will make showHint follow it. I will copy the input's cursor fields into the drawing fields: cursorRow to selection, cursorColumn to cursorSlot, highlightIndex to scrollPos, ownSeat to blinkSlot, heldTeam to cursorAlt, and pickPending to cursorFlag. The panel then shows the group and rows under the cursor, your seat, and the held team. Copying on each redraw is simpler than keeping two sets of fields in sync at every key.

Third, placingTeams is never cleared when a new competition starts. A league after a cup probably reuses the cup's placing and ignores the grid pick. I will reset it alongside placedCount, eliminated and finalsDrawn, just before setState(102).

Tests should pin down the whole path. In the first, place the grid's team, check that showHint is true, then move the cursor with LEFT_SOFT, RIGHT and DOWN and check that selection is 1. After opening the table (screen 114), the first selected seat should hold that team across two rounds, slotTeams[ownSeat] should still be it, and cardStates[ownSeat][1] should be 6. The second test plays a cup first, then sets up a league. It checks that the grid's team sits at ownSeat and that selectedTeams[0] equals ownSeat.